Intent extra keys such as "net.fendevo.extra.RR" or "net.fendevo.extra.USER_ID" are typed out as raw strings in every intent builder, in the service that reads them, and in the fragments that read the result bundles. The service also matches actions by literal strings, and the fragments switch on bare result codes like 13, 0 or 6. A single typo in any of these compiles fine and quietly breaks the exchange. I want every key, action and reply code to be named once and shared, with the same runtime values as today.

Right now MainIntents builds each request by calling putExtra with a hand-written key: "net.fendevo.extra.RR" in every builder, plus LOGIN, PASSWORD, ENTRY, USER, SADHANA_FILTER, USER_ID, YEAR, MONTH, SEARCH_TERM, PAGE, COUNTRY_CODE and CITY_TERM where each one applies. MainService reads the same strings back with getStringExtra, getIntExtra and getParcelableExtra. It dispatches on "net.fendevo.app.ACTION_…" literals, even though MainIntents already has ACTION_ constants that it hands to newIntent. Replies go out through rr.send with bare integers. MainFragment and RegisterFragment switch on 13, 0, 6, 5, 2, 10 and 12 and pull values out with more literal keys.

The problem is that the two sides of each exchange are tied together only by matching strings and numbers in separate files. The compiler can't tell when they drift apart. A misspelled key gives back null or a default value. A wrong result code just lands in no case, and MainFragment says outright that codes without a case are ignored. The failure shows up as a screen that never updates, and nothing points to the cause.

I'll add one holder in the package for the extra keys and reply codes, and static-import it everywhere so the call sites stay short: putExtra(RR, rr), case REPLY_REGISTER. For actions, the service should refer to MainIntents.ACTION_LAUNCH and the rest instead of keeping a second copy. The other option would be to move the actions into the new holder too. But MainIntents already owns them and uses them, so pointing at the existing ones keeps a single definition with no churn. Switch labels need compile-time constants, so I have to check that the ACTION_ fields are static final Strings initialised from literals. The new keys must be static final String and the reply codes static final int with literal values.

The values have to stay byte-for-byte what they are now: "net.fendevo.extra.RR" and so on, and 13 for registration, 0 for sign-in, 6 for launch, 5 for user sadhana, 2 for save entry, 10 for country, 12 for city. That way nothing changes at runtime, and anything that still uses a literal keeps working during the move. COUNTRY_CODE is used in two roles: the request extra built in getCities, and a string in the country-picker result that RegisterFragment parses with Integer.parseInt. Both use the same literal today, so one constant covers both. This refactor is not the place to reconcile how each side stores that value.

Other files also change, including the sender of the country and city replies and probably the screens behind SIGNIN, USER_TOTALS and USER_ENTRIES. Each of these still needs a look so that no stray literal or bare result code is left behind. I'll search the package for "net.fendevo.extra." and for rr.send with a numeric argument once the edits are done. MainIntents is package-private, and MainService is in the same package, so the qualified ACTION_ references resolve without changing visibility.

A test should pin each constant to its current string or integer value, so that a later rename can't silently change the wire format. It should also round-trip a few builders, such as createUserSadhana, createSignIn and registerUser. The test checks that the extras read back under the shared keys match what went in, and that the action each builder sets matches the case the service dispatches on.